In the drug shopping cart, a supplier header whose name is not one of the three known suppliers (康爱多, 阿康药房, 玄关健康) can show the wrong logo. Recycled rows keep the image from whatever supplier was bound there before. Unknown suppliers should show no logo.

The adapter binds the supplier header by setting the supplierName text. It then checks that name against three exact strings and calls setImageResource on iv_supplier with the matching drawable. Any other name takes no branch, so the ImageView is never touched. Because this is a RecyclerView adapter, the holder is reused. A row that earlier showed, say, the union_icon_kad logo keeps it when rebound to a supplier with an unrecognized name. The existing comment even says other names set no image, which is exactly the bug.

The fix is a final else that clears the image. I get the ImageView through holder.getView and call setImageDrawable(null). I do this rather than picking a placeholder drawable because the wanted outcome is simply no logo. The file probably already imports ImageView, but I should check. I also update the comment to say other names clear the logo. A test should bind a known supplier, then rebind the same holder with an unknown name, and assert that the drawable is null.